In the overlay back-press handling, pressing back while a sheet is being dismissed leaves the back callback active, and on the lost-card bank input screen back only clears the field when nothing has been typed. Back should release handling once the sheet animates away, and should refresh the bank number field whenever the secure keypad is on screen.

In the first branch the handler makes sure `backCallback` is initialized, then calls `setEnabled(true)` on it just before animating `binding.nameText` down by its measured height over 300 ms. Since the sheet is being dismissed, re-enabling the callback is wrong: the next back press is probably caught again instead of reaching the normal navigation. I want `setEnabled(false)` here so the callback lets go as the dismissal starts.

In the lost-card branch the check is `secureKeypad.getInputLength() == 0`, which calls `refreshBankNumField()` only when nothing is typed. Otherwise it falls through to `setEnabled(false)`. The intent is probably that back closes the keypad while it is showing. So the condition should be `getVisibility() == 0` (VISIBLE) instead of input length. When the keypad is hidden, back falls through to `setEnabled(false)` as before. A test should show that back with a visible keypad refreshes the field whatever has been typed, that back with a hidden keypad disables the callback, and that after the sheet dismissal the callback stays disabled.